The shared static helper class in c.d.a.c.u is named `u`, and its methods are named `a`, `b` and `c`. The methods are overloaded, so a call like `u.a(...)` could be storing a boolean, checking an argument or filling the YouTube dialog's texts. Readers of the YouTube and Vimeo screens and of the request headers cannot tell which one without opening the class. The class and its methods should get names that say what each one does, and every caller should use those names, with no change in behaviour.

The class `u` holds several unrelated static helpers. `b(key, default)` reads a string preference. `c` stores a string preference and `a(key, boolean)` stores a boolean. The no-argument `b()` returns a SharedPreferences editor. `a(String, Object)` throws IllegalArgumentException on a null or empty value. `a(Map, String)` is meant to put a language's dialog texts into the map, and its body is empty. Overloading alone tells these apart, so in this activity `u.a(apiKey, (Object) "...")` carries a cast, though a String second argument already reaches the check and not another overload. I'm renaming the class to `Helpers` and the methods to getString, putString, putBoolean, edit, checkNotEmpty and putLanguageTexts. The package stays as it is, so only imports change and not package paths. Moving the methods into separate classes might read a little better, but it would touch more code than a rename needs.

In this activity the two language calls become putLanguageTexts and the onResume check becomes checkNotEmpty. The cast can go because no overload needs it. Other callers also need updating: the Vimeo activity and its listeners, and the request class that builds its headers from stored preferences. I still need to search the project for any remaining `u.` calls. A test should pin down that an empty or null developer key still throws with the same message, and that the header values still come from the same preference keys with the same defaults.